When a scanned QR code contains an "=" but has nothing after it, or is not an order-number code, the camera screen either crashes or sends an empty order code to the order lookup. It should instead tell the user to show a correct bulk-order QR code. The executor used for each decode should also be released once its work is submitted.

Today the scan handler checks that `param` contains "=", splits it, and takes `array[1]` when `array[0]` equals "orderNumber", else an empty string. That code then goes to `getOrderDetail` either way. A string like "orderNumber=" splits into a single element, because Java's split drops trailing empty strings, so reading index 1 throws. A non-matching key passes an empty code downstream. I guard the index with `array.length > 1`. If the resulting code is empty, I show the same "请出示正确的大宗单二维码" toast as the no-"=" branch and return early. Reusing that message keeps the feedback consistent. A test should cover "orderNumber=", "foo=bar", and a valid "orderNumber=123".

In the decode path, an executor runs `WeChatQRCodeDetector.detectAndDecode` and we wait on `future.get()`, but the executor is never shut down. Its thread probably lingers after each scan. Calling `shutdown()` right after submitting still lets the queued task finish, so `future.get()` keeps working. It also lets the thread exit afterward.